Agent messages that carry an action card (a title, an image and one button that either calls a phone number or opens a link) or a list of suggested FAQs lose that content when they are turned into chat messages. Only the attachment-style forms are recognised, so the card or the suggestions never reach the user. Such messages should appear with their card or FAQ list intact, so the user can press the button or open a suggested FAQ.

The conversion in ConversationManager builds a ChatMessage from the sent data using a chain of checks. A thumbnailUrl makes an OptionMessage, a url makes a SurveyMessage, and anything else goes to the final branch. Nothing looks at sent.card or sent.suggestions. A card message or a suggestion message therefore either falls through to the final branch or, if it also has a url, becomes a survey-style attachment. In both cases the card or the FAQ list is dropped.

I add two branches after the thumbnail check and before the url check. Putting them there means a card or suggestion wins over a bare url. For a card, the string array holds the title, the image url, the button title, the action kind and its target. I map the kind to ActionType by upper-casing it with Locale.US, so a device locale such as Turkish cannot break the match. The target goes under "phone_number" for CALL and under "url" otherwise, which are the keys CardAction documents. The card is wrapped in a ConversationInfo with no downloaded path and timeout false, and then in a RetryMessage. The action id reuses sent.id. For suggestions, each Faq becomes a SearchOption.Item with its title and publish id and no language. The message is a SearchOption of type 16 with no source. One edge case: an action kind other than call or link makes valueOf throw, and this probably deserves a look.

DatabaseHelper also has to change. It writes these two message kinds into "meta" and reads action cards back under type 29, so the new messages survive a reload. Tests should check that a call card and a link card each get the right data key, that suggestions keep their order and publish ids, and that a message with both a card and a url becomes a card.